A player without the auction.search permission can still run `/ah search` and see matching listings. The search subcommand should be gated on auction.search like the other permissions. Without it, the player should get the usual "[AH] You do not have permission to do that." reply and no results.

Right now `/ah search <term>` goes straight to the filtered listing view, with output such as "view:" lines and "N listings". It probably never checks the auction.search node. Admins who revoke that node expect the feature to be off, but it stays reachable. The fix belongs in the search subcommand's handler. It should check the node before it builds or opens any view and send the standard no-permission message, the same text already used when auction.use is denied. Gating it in the GUI instead would leave the command path open. I still need to check whether auction.search is declared in the plugin's permission definitions, and with what default, so that ordinary players keep search.

The test in PlayerTradeJobsTest revokes the node from Bob and runs `/ah search diamond`. It asserts that the output has the "[Bob] [AH] You do not have permission to do that." line and has no "view:" output, so no results leak out with the denial. It then grants the node back so the later category checks run as before.